ViewUtils holds local variables that are assigned and never read. getSharedConfig fetches ConfigFlags.HOLDER and ignores it. saveCloudCredentials grabs AppEventsCAPIManager.INSTANCE for nothing and puts Logger.Companion in a throwaway local just to call log once. This clutter makes the methods harder to read and draws unused-variable warnings. The methods should be tidied so each line does real work, with behaviour otherwise unchanged.

Right now getSharedConfig assigns ConfigFlags.HOLDER to flagHolder and then returns AppConfig.INSTANCE.getConfig().toConfig() without touching it. saveCloudCredentials does the same with cloudBridge, bound to AppEventsCAPIManager.INSTANCE and never used. After editor.apply() it stores Logger.Companion in a local named e only to call log on it. I will drop the two dead locals and call Logger.Companion.log directly with the same behaviour, tag and message. One subtlety is that reading a static field can trigger class initialization of ConfigFlags or AppEventsCAPIManager. Removing the read could defer that. I should check that nothing relies on it as a side effect before calling this purely cosmetic.

The early exit on a null SharedPreferences, the apply-then-log order and the returned config all stay as they are. The same cleanup pattern shows up in RuleLoader, where an unused RuleSet.Companion local and an unused REQUEST_CODE local go too, so I'll sweep similar spots elsewhere. A test should confirm that saved credentials still land in the expected preferences file and that the log line is still emitted.